Several Robolectric tests have to wait for things that only show up after a delay, such as image loader bitmaps or a snackbar. Each test writes its own wait loop that advances the main looper, and the snackbar checks in some tests are brittle. The tests need one shared way to wait while the clock runs, so every screen test behaves consistently.

In EditoActivityTest the wait for the two bitmaps, imagePersonne's drawable and headerImage's background, is an inline lambda passed to Ecrans.attendre. The lambda calls ShadowLooper.idleMainLooper for 100 ms and then checks the condition. ActualitesActivityTest has the same pattern in a private attendreLesImages helper. The snackbar checks in RechercheActivityTest and CalendrierActivityTest go the other way: they assert right away, or after a wait that never advances the clock. A snackbar that queues behind an earlier one would therefore never appear.

I'm moving the clock-advancing wait into Ecrans as attendreEnAvancant, next to attendre. It keeps attendre's loop and failure message and adds the idleMainLooper step. I prefer this to copying the pattern into each test class. Here the test swaps attendre and its inline lambda for attendreEnAvancant and a bare condition, and the ShadowLooper and TimeUnit imports go away. The snackbar tests then poll until the message equals the expected constant rather than asserting once. The test itself still pins down the same condition: both views hold a BitmapDrawable.